Colour and string lookups throughout the app go through AppUtils.getColor2 and AppUtils.getString2, odd numbered names that sit alongside plain ones. Callers should use AppUtils.getColor and AppUtils.getString instead, so there is one clear way to fetch a resource and no unclear variant to keep.

In AddressActivity, at the point where the tab step is chosen and the cursor animation starts, all four guide texts are reset to R.color.black through AppUtils.getColor2. The same pattern runs through the address text watcher, the complain and appraise tasks, the rating and check listeners, and the expense record adapter. The adapter also uses getString2 for its date-format strings. It is unclear why the "2" variants exist. Keeping two names for the same job invites drift, so every caller should use getColor and getString.

I am replacing each call with the plain name and leaving the arguments and surrounding logic alone. I still need to confirm that AppUtils.getColor and getString accept a resource id and return the same int colour and string as the "2" versions. If they do, rendering stays identical. Once no callers are left, the "2" methods can probably be removed, but other callers may exist and need a search first. A build with those methods deleted is the real test. A quick check that the guide texts still turn black is enough beyond that.